The kitchen interval search has no test for a requested time that falls late in an hour whose free slots all lie before it. The search should move on to the next hour then, and a test should guard that so it does not regress.

The existing tests in KitchenIntervalUseCaseTest call search.execute with a tomorrowAt offset and compare minutes(intervals) against expected pairs of minute and availability. None probably covers a requested time like 12:50, where the kitchen's side has 12:15 through 12:45 free but every one of those is already behind the requested time. A search that only checks for free intervals in the current hour would return that hour with nothing usable in it. What I want is for the search to continue to 13:00. I'm only adding coverage; the use case itself stays as it is.

The test calls execute(tomorrowAt(50)) and expects 13:00 unavailable, then 13:15, 13:30 and 13:45 available. It also asserts that every returned time is at or after tomorrowAt(60) and before tomorrowAt(120), so nothing from the earlier hour or a later one slips in. Comparing the minute list alone would not catch intervals from the wrong hour.